On the Mine screen, the tab setup that wires the ViewPager2 pager and the TabLayout together can run more than once, for example when categories are reloaded. Each run adds another page-change callback and another tab-selected listener, and the old ones stay attached. Stale handlers keep firing on every swipe or tab tap, doing duplicate tab updates and work against outdated state. Rebuilding the tabs should leave exactly one active page handler and one active tab handler, so switching tabs behaves the same however many times the tabs have been rebuilt.

The setup routine sets a new adapter on dataBinding.viewPager. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback and addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Last, it restores tabPosition with setCurrentItem. Nothing keeps a reference to those anonymous objects, so a later run cannot unregister them. Both APIs keep a list of listeners, so each rebuild stacks one more on the same views. The older onPageSelected and onTabSelected handlers then act on categories and views from an earlier build, and TabViewHelper.updateTab runs several times per selection.

I will keep the most recent callback and listener in two nullable fields on the fragment. Before registering new ones, I unregister whatever those fields hold. Each new object is stored with `also` as it is passed in. That keeps the existing anonymous-object style. I could register the handlers only once, for example in view creation, but they close over the freshly built adapter and tab state. Swapping them on each rebuild is the smaller and safer change. On the first run the fields are null, so the `let` calls do nothing.

A test should run the setup twice and then select a tab or swipe a page. The handler should run once per selection, not twice. One thing still needs a look: the fragment's view can be destroyed and recreated while the fragment instance survives. In that case the stored references point at handlers registered on views from the old binding, and removing them from the new views does nothing harmful. Clearing the fields when the view is destroyed might be tidier.